The NoFall check only ever sees the last packet's vertical step, so a real fall is judged by how far the player dropped in one tick. A multi-block fall that ends in an undamaged landing can go unnoticed. The check should measure the whole descent from the point where the player last stood, swam or climbed.

Right now NoFallCheck computes dy as the negated vertical speed divided by 20, which is one packet's worth of descent. The landing test, onGround with dy above min-fall-distance (default 3.0), compares that single step to a multi-block threshold. A normal fall spread over many packets never gets there, and the player is only caught if one packet happens to jump several blocks. The fix is to build up the descent across packets. I'll store a running fallDistance on PlayerData and add each downward step to it, clamped with Math.max(0, ...) so upward motion mid-air doesn't cut the total. The landing packet still compares the accumulated dy. Before that comparison I reset the stored total to zero whenever the player is on ground or MovementSimulator.isLegitimateAirState says they're in a legitimate air state, probably water or climbing. That way a swim or a ladder never counts as a fall.

I'm not reusing airTicks, because ticks don't map to distance. PlayerData gets the field with a getter and setter. The existing test only made one non-ground move to 69 and then landed at 64, so one step covered the whole drop. It now needs to step down a block at a time before landing so it pins the accumulated behaviour and keeps recording the undamaged drop.